The schedule list adapter's row binding has leftover clutter: a getter call whose result is thrown away, and a second final copy of the schedule item that only the two click listeners use. Please tidy this up without changing which item, or which flag, a tap reports.

Right now getView calls scheduleItem.getMatchId() and ignores the result. It then copies scheduleItem into a final local, sItem, just so the anonymous listeners can capture it. The btnState listener calls listener.onClick(sItem, true) and the other calls listener.onClick(sItem, false). Both do nothing when listener is null. The copy is probably left over from when the captured variable had to be explicitly final. The bare getter call does nothing useful, though I still need to confirm getMatchId is a plain getter with no side effects before I drop it.

I'll have the listeners capture scheduleItem directly. For that to compile, scheduleItem must be final or effectively final, with no reassignment anywhere after its initialization. I need to check its declaration and the project's language level. Keeping the copy would also work, but it adds nothing. Both listeners are still rebound on every call, so a recycled row keeps reporting its current item. A test should check three things. Tapping btnState passes the bound item with true. Tapping the other view passes it with false, including after a row is recycled. With no listener set, taps do nothing.